Picking a date in the date picker of the date field composable does not reliably show the new value. The flag marking a picker selection is lost on every recomposition, and the stored time is not updated. The field should show the picked date consistently.

Right now `isDateSelectedFromPicker` is created with `mutableStateOf(false)` in the composable body without `remember`. Every recomposition builds a fresh instance that starts at false. The comment above it admits this. So when the confirm handler sets the flag and that causes a recomposition, `formatDateTime` inside the `derivedStateOf` probably reads a new false flag, or a different object from the one that was set. Wrapping it in `remember` keeps one instance across recompositions, so setting and resetting it does what the comment says. I keep it as the `MutableState` object, not a delegated var, because it is probably handed to `formatDateTime`, which reads and resets it.

The confirm handler also sets `pickedDate` but leaves `pickedTime` alone, even though the value it emits uses `LocalTime(0, 0)`. The formatted text can then disagree with the emitted value. I set `pickedTime` to midnight there too. If there is no selection, `pickedDate` still falls back to 0L and the event still carries null. A test should confirm a picker selection and check that the displayed text matches the emitted value at midnight, and that this still holds after later recompositions.